The profile background transition opens its replace groups through the androidx Compose Composer API, but closes them with `p(false)` and otherwise works with the app's own composer type. Other composables have already moved to that type. This mix probably doesn't build cleanly, or at least leaves groups opened and closed through two different APIs. The catalog, custom-URL and gradient backgrounds should render through the same composer the rest of the UI uses.

In `ProfileTransition`, each branch casts `composer` to `androidx.compose.runtime.Composer` and calls `startReplaceGroup` with a fixed key. It then closes the group with `composer.p(false)`, which belongs to the app's composer API. Related composables such as `ContinueButtonContent`, `VoiceSearchIcon`, `AnimeSlotLambda` and `ToggleCardContent` are switching from the androidx calls to `n0_2` and its members: `d0` to start a replace group, `p(false)` to end it, `U` to decide whether to execute, and `X` to skip. Leaving this file on the androidx type keeps a second composer API alive. It also means a group is started on one type and ended on another, which is probably why it doesn't fit.

I'll cast to `app.state.n0_2` in all four places and call `d0` with the same keys: -1879682484, -1879675031, -1879683377 and 1859841493. That means importing `n0_2` and `e1.d0` and dropping the androidx `Composer` import. The branch structure is untouched. A non-null target that is neither `CatalogBackground` nor `CustomBackground` still opens and closes its group and then throws `NoWhenBranchMatchedException`. Only a null target draws the gradient. Whether `p_2` and `m_2` still need changes here, I still need to check. A test should render each background kind, catalog, custom URL and null, and confirm that every group started with `d0` is balanced by `p(false)`.